The abstract splash activity base class is called SplashActivity2, which reads like a stray duplicate instead of the parent that SplashActivity extends. Several injector methods also have names and parameters that don't match the fields they set, such as injectService setting prefs. Names should say what they mean, so the dependency wiring can be read without guessing.

Right now ActivityInjector has four static methods that each write one field of SplashActivity2: storeHelper, prefs, analyticReporter and remoteConfigManager. None of them null-checks, and each has to run before the activity reads that field. The numeric suffix on the class hides that it is the abstract parent of SplashActivity. injectService assigns prefs, so the name sends the reader to the wrong place. The same kind of mismatch shows up in AppInjector, FeedbackActivityInjector, and the provider fields and factory method of DaggerAppComponent, where names like navigatorProvider yield AdManager.

I'm renaming the base class to BaseSplashActivity and renaming methods to match their fields, so injectService becomes injectPrefs. Marking types in comments would leave the confusion in place, so I'm not doing that. The behavior stays the same: every method keeps its plain assignment. The places that refer to these names have to follow. That means the AppComponent inject signature, the imports, SplashActivity's superclass, the test comment, and probably the rest of the generated component that calls these injectors, which I still need to check. Compiling and running the existing tests should be enough to confirm that nothing changed.